Remote failures in the generated proxy classes are invisible to callers. When creating the remote object fails in the proxy constructor, the exception is printed and the proxy is left with a null reference, so the first later call dies with a NullPointerException far from the real cause. When a forwarded call such as foo, monitorenter_, notify_ or wait_ hits a RemoteException, the trace is printed and the method returns as if it had worked. Callers, synchronization included, carry on against a peer that is gone. Any remote failure should reach the caller as an exception that carries the original RemoteException as its cause.

Today every proxy method in C wraps the call on _remoteRef in a try block. Its catch for RemoteException only calls printStackTrace. The constructor path that calls ObjectFactoryClient.createObject does the same and then sets _remoteRef to null. The comments even document this: the caller sees a normal return, and later calls throw NullPointerException. For monitorenter_ and monitorexit_ that is worse than a lost result. A caller believes it holds or has released a distributed lock when the remote side never saw the request. The same pattern is repeated in A and B, including the static delegator path for A.main.

None of these proxy methods declare RemoteException. The wait_ variants declare only InterruptedException, and the proxies have to keep the signatures of the classes they replace. So I can't just let the checked exception propagate. I'll wrap it in an unchecked exception, a plain RuntimeException with the RemoteException as its cause. That way the caller can still inspect what went wrong. I won't invent a custom exception type. Callers only need to see the failure and unwrap the cause, and a plain RuntimeException keeps the generated code uniform.

In the constructor, throwing means a C instance whose remote creation failed never escapes construction, so a proxy without a reference can't exist. InterruptedException from the wait_ variants is untouched, since only the RemoteException catch changes. The doc comments that describe swallowing all have to be rewritten, or they'll contradict the code. The same edit has to be applied consistently to A and B, including A's static main forwarding and B's bar, so no proxy keeps the old behavior. Whatever produces these proxy classes probably needs the same change and still needs a look.

A test should build a C around a stub for a C__transl and then unexport the translator, as if its JVM had gone away. It should then call at least a plain method like foo and a monitor method like monitorenter_. Each call must throw, not return, and the thrown RuntimeException's cause must be a RemoteException.